On a first launch, or whenever the more-apps list hasn't been loaded yet, the More Apps screen shows a spinner that never goes away, even after the remote data arrives. The list should appear as soon as the fetch completes, with no need to reopen the screen.

MoreAppsActivity fills its RecyclerView only if RemoteConfigUtils.getMoreApps() already returns a non-empty list. Otherwise it calls fetchDataFromRemoteConfig(), which starts a fetch and returns nothing. The progress bar stays visible and the adapter is never set. The comment there says so directly. To fix this I make fetchDataFromRemoteConfig return the Task from fetchAndActivate().addOnCompleteListener. Listeners added to that task run after the parsing listener, so moreAppsData is already updated when they fire. I don't add a callback interface or poll the static field. In the activity I attach an activity-scoped complete listener by passing `this`, so it won't fire after the activity is gone. It re-reads getMoreApps() and repeats the existing null/empty check before hiding the spinner and setting the adapter.

If the fetch fails, the parsing still runs on defaults or last-activated values, so the list can still appear. If the list stays empty, the spinner stays. Other callers of fetchDataFromRemoteConfig probably just ignore the new return value, but that needs a look. A test should clear moreAppsData, launch the activity, and idle the main looper. It should then assert that the progress bar is GONE and the adapter holds the expected items.